The fragments and activities still put explicit casts on every findViewById lookup, and this NCM query fragment also casts a dialog it passes on to the sub-item search. These casts are redundant with the current Android APIs, so the IDE and lint flag each one, and the noise hides warnings that matter. I'd like these redundant casts cleaned up across the app, starting with the NCM query screen, while view binding and the search flow behave exactly as they do now.

In onViewCreated, the fragment looks up its EditText, five Spinners and the search Button inside the getView() null check, casting each result to the field's type. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. When the result list has exactly one entry, the search path also calls buscarNCMPorCodigoSubItem with the dialog cast to ProgressDialog. That cast is only redundant if dialog is already declared as a ProgressDialog at that point, which it probably is. I still need to check its declaration, because dropping the cast would not compile if it is a plain Dialog.

I'm doing it this way, not with view binding or another lookup change, because the goal is to remove warnings without changing behaviour. The generic call still inserts a checked cast based on the field type, so a mismatched layout id would fail the same way it does today. The same cleanup applies in the other fragments and activities, such as SimulacaoSIFragment, DashboardFragment, DIFragment and DashboardActivity. In FavoritosNCMFragment the ListView import becomes unused and goes, and the NCM cast on getItem can go if the adapter is typed.

One edge case: a cast that sits inside an argument rather than an assignment relies on the parameter type for inference, so each call site needs a compile check. There is no new logic to test. What matters is that the project builds cleanly, the redundant-cast warnings are gone, and each screen still binds its views. The single-result NCM search should still open the detail flow with the same dialog.